The profile menu screen compares change-event types against bare numbers (1 for an update, 2 for a removal) and asks for the detail-size profile photo using a hand-typed "TYPE_DETAIL" string. The same values are retyped in the gallery, info and other menu screens. A typo, or a later change to the numbering or the photo-size keys, would fail quietly at runtime: photos stop loading or events get ignored, and nothing flags it. The screen should refer to these values by their shared named definitions so that each is defined once, and so that the code states its intent instead of relying on magic values.

Today photoChanged in this menu activity clears mProfile's photo when the event type is 2 and installs event.getItem() when it is 1. Both branches also require a matching profile id and an item flagged isProfile. After a successful save, the callback posts a ProfileChangedEvent with a literal 1. The photo button loads through getUrl(getResources(), "TYPE_DETAIL"). These numbers and strings only line up with what the posting sides send, such as GalleryActivity posting 1 after setting a default photo, because everyone happens to type the same thing. No single definition ties them together.

I'll use ChangedEvent.TYPE_REMOVED and ChangedEvent.TYPE_UPDATED for the event types, importing ChangedEvent, and Photo.TYPE_DETAIL for the photo key. These are shared constants other screens use in the same pass. I prefer them to private constants inside this activity because private copies would just duplicate the magic values in more places. The posting and receiving sides across screens (GalleryActivity, InfoActivity, the other MenuActivity, and probably ProfilesActivity) have to agree, and only a shared definition guarantees that. The constants must hold the values the literals had, 1 and 2 and the existing detail key. Otherwise receivers that still compare against literals, or the string handling inside getUrl, would diverge. I still need to check that every remaining use of these literals in the project is converted, including any receiver that treats a type 0 as an addition.

Behaviour should not change at all. Every condition keeps the same profile-id and isProfile checks, and the comments are reworded to name the constants instead of "type 1" and "type 2". A test should post PhotoChangedEvents built with TYPE_UPDATED and TYPE_REMOVED for the current profile and confirm the photo is set and then cleared. It should also confirm that an event for another profile id leaves the photo alone, and that getUrl with Photo.TYPE_DETAIL returns the same URL the old string produced.